Tapping "拨打" on a customer row from the customer search screen, the customer screens or the H5 pages needs to ask for the phone permission when it is missing. Once the user answers, the dialer should actually place the call. The results of that permission request, and of any activity launched for it, need to reach the call flow so the call completes rather than being silently dropped.

The call flow in CallManager now appears to request CALL_PHONE and possibly start activities itself. It then waits for the host activity to pass back onRequestPermissionsResult and onActivityResult. CustomerSearchActivity hosts a CustomerGroupFragment whose rows can dial, but it only saves mType in onSaveInstanceData. It forwards neither callback, so a call that is waiting on the permission answer never finishes. Making this screen extend BaseCustomerActivity would change its feedback handling for request code 100. Instead I add both overrides directly, call super first, and delegate to CallManager.getInstance(). I do the same in BaseCustomerActivity, CustomerDetailActivity, H5Activity and SysH5Activity. In SysH5Activity the forward must come after the face-verify early return and before the web view. CallManager probably ignores request codes that are not its own, which is worth checking, because every result now goes through it.

The test should open a customer list with the permission not yet granted and tap "拨打". Then it grants the permission and feeds the last permission request back with PERMISSION_GRANTED through onRequestPermissionsResult. It asserts that the next started activity is ACTION_CALL with the tel: URI.